The card-stack adapters behind the permissions and alerts dialogs expose their lists through Java-style getter and setter methods, not idiomatic Kotlin properties. Callers should read, assign and mutate the permission and alert lists as plain properties while the dialogs keep behaving exactly as before.

PermissionsFragment hands the adapter its list through setPermissions and reaches back in through getPermissions() to bounds-check, removeAt and test for emptiness. AlertDialogFragment does the same with setAlerts and getAlerts(). The adapters are probably being reworked so the backing list is exposed as a mutable property. Because callers remove items in place, the property has to give back the same mutable list the adapter renders from, not a copy. Otherwise removeItemAtPosition would change a detached list and the notify calls would redraw stale data. That is likely why AlertDialogFragment now builds its lists with arrayListOf, so the types match what the adapter declares. The same pass moves runInOtherScopeWithCascadingCancel to a plain function that takes the scope, with the block using this.

Behaviour should not change. An index past the end still dismisses right away. Removing the last card still dismisses. Alerts still cancel the first alert's bit before removing.

Other callers of the old accessors still need a look. So do the adapter-side changes.

A test should check that assigning a list and then removing through the property shrinks the count the adapter reports, and that swiping the last card closes each dialog.